In the game guide's scripted actor-dead messages, the local identity entry in the stage 2 and stage 4 branches is named identityEntry2. No first entry exists in either branch, so the "2" suffix is misleading. The same kind of leftover suffixes appear in the guide room screen's background setup. Readers should see plain, descriptive names. Behaviour must not change.

In GameGuideHelper, each branch builds a fake SActorDead for the tutorial room "8888". The stage 2 and stage 4 branches each declare a Game.SActorDead.IdentityEntry called identityEntry2. Stage 2 uses actor 6 and stage 4 uses actor 5, both ActorType.WOLF. Each entry is passed to addIdentities. Each variable lives only inside its own else-if block, so nothing needs the numbered name to avoid a clash. The suffix suggests a second entry that does not exist. I'm renaming both to identityEntry. Hoisting a shared variable or factoring out a helper would be larger than this cleanup needs. The scopes stay separate, so reusing the name in both blocks compiles fine.

The only uses are the declaration and the addIdentities call in each block, so both go together. I'm doing the same in RoomReadyHelpActivity. There, dayPair2 and nightPair2 become imagePair and colorPair. Those names say what each Pair holds: the image drawables and the ColorDrawable pair. This is purely a rename. A test only needs to confirm that the stage 2 and stage 4 messages still carry the same dead number, sys message and identity as before.